The bottom navigation in the main screen does not work as it should. Tapping the favorites tab should open the favorites screen. Pressing back on a tab's root screen should return to the start tab instead of closing the app. Right now the tab controller does not take part at all, and the favorites tab can end up showing nothing. The tabs need to behave reliably, even though some of their screens are not part of the build yet.

Right now NavigationController opens every tab root by class name through createScreen. A screen that is not in the build then shows nothing, and that includes favorites, which goes through FAVORITES_SCREEN. BottomNavigationController imports HomeFragment and MyZalmebexFragment directly, uses instanceof HomeFragment in its reselect and back handling, and constructs MyZalmebexFragment itself. MainActivity only creates it by name from FEATURE_CONTROLLERS, which leaves out controllers that are not in the build. So the tab handling probably drops out whenever those fragments are missing.

FavoritesFragment is in the build, so I will construct it directly in showFavorites and drop the name lookup for it. I will go the other way for the account tab and the start-screen check: a MY_ZALMEBEX_SCREEN name with a showMyZalmebex method, and a static isStartScreen that compares the fragment's class name with START_SCREEN. A null fragment returns false, which keeps the old instanceof behaviour. With those two, BottomNavigationController no longer needs its fragment imports. MainActivity can then add it directly after SearchNavBarHandler and remove it from the reflective list. The class comment should say that name lookup is a bridge until the start, category and account screens compile.

A Robolectric test should select the favorites tab, idle the main looper, and assert that the current fragment is FavoritesFragment. It should then press back and check three things: the selection is back on navigation_start, favorites is no longer current, and the activity is not finishing.